Every table helper that sends SQL through SQLiteInstrumentation first casts the database handle to SQLiteDatabase, inside a branch that has just checked it is one. The casts make these wrappers noisy and differ from plain db.execSQL for no clear reason. I want the instrumented calls to pass the handle as-is, in this unsent-feed table and the other database helpers, with each statement still running through the same path and in the same order.

Each method in UnsendFeedTable (the drop, the create-if-not-exists, and the upgrade that renames to tempTableName, recreates, copies and then drops the temp table) uses the same guard. If db is not an instance of SQLiteDatabase, it calls db.execSQL. Otherwise it calls SQLiteInstrumentation.execSQL with (SQLiteDatabase) db. The cast adds nothing at the call site only if db is already declared as SQLiteDatabase, because Java does not narrow a variable's type after an instanceof check. The same pattern appears in DatabaseManager, AddressDbHelper, UserDatabase, DraftTable, DownloadDbHelper and AdCache, including the query wrapper in AdCache. So the cleanup should be done everywhere at once, not just in this file.

I am keeping the instanceof guard and both branches. I am only removing the cast. Pulling the check into a shared helper would be a bigger structural change than this needs. Before dropping the cast, I need to confirm that SQLiteInstrumentation.execSQL, and query for AdCache, accept the declared type of db as written. That type still needs a look. If the instrumentation class has overloads, removing the cast could make the compiler pick a different overload or report an ambiguous call, so I will check that each call still resolves to the method it used before.

A test should pin down that behaviour does not change. Creating, dropping and upgrading the unsent-feed table should produce the same schema. In the upgrade, the rename, recreate, copy and temp-table drop must still run in that order, and the copied rows must survive. The non-SQLiteDatabase branch must still go straight to db.execSQL.